The weekly digest lists newly added members in whatever order they arrive, so the most recent additions can end up buried. New members should show newest first, and the birthday list should keep its soonest-first order under one clear, testable ordering rule.

Right now `newThisWeek` keeps members whose `createdAt` is strictly after `nowMillis - WEEK_MILLIS` and applies no ordering, so the digest simply mirrors the order of the incoming list. `birthdaysThisWeek` already sorts its entries by `daysAway` ascending through an inline `sortedBy`. I want both orderings to live in dedicated comparators, `MemberCreatedAtComparator` for descending creation time and `ChronoComparator` for soonest birthday. That way the sort rule can be tested on its own and changed in one place, instead of sitting in an inline lambda. The new comparator probably reads `daysAway` as a plain field, so `BirthdayEntry.daysAway` gains `@JvmField`. Other callers of that property still need a look.

The filters stay as they are: the strict `>` week boundary, and the 0..6 day window that skips deceased and "LATE" members. Tests should check three things. First, several members created within the week come back newest first. Second, a member created exactly a week ago is still excluded. Third, birthdays come back soonest first, including today's at `daysAway` 0.